Several Robolectric tests each declare their own copy of a signed-in student (user 100, course 5, logged in) implementing IUserState. Other tests borrow it by reaching into unrelated test classes, such as ShareTaskActivityTest.Student or PersonalInfoActivityTest.Student. When IUserState changes, every copy has to be edited, and the cross-test borrowing ties tests together for no reason. There should be one shared signed-in student that every test can use directly.

Right now ShareTaskActivityTest declares a nested static Student that implements IUserState. It returns 100 for the user, uid, account and current ids, 5 for the course, "key" and "token" for the credentials, is logged in, and needs no step three. QuestionListActivityTest carries the same class word for word, and PersonalInfoActivityTest carries it as a public static class. Other tests piggyback on it: ClockInScreensTest reaches into ShareTaskActivityTest.Student, while RaceRemindServiceTest, MyMsgActivityTest, ContainerActivityTest, OfflineActivityTest and RaceServiceTest use PersonalInfoActivityTest.Student. That means an edit to one test class can break tests in other packages. I could make one of the existing nested classes the canonical one and point everyone at it. That keeps the odd dependency on an unrelated test, though, so I'd rather have a standalone public test class in com.up591.android, next to StandIn, which these tests already import.

In this file the work is small. I drop the nested Student, construct the shared class in showsTheServersStatsOfTheTask, and remove the now-unused Context and IUserState imports. Its behaviour has to stay identical to the old one, with the same ids, course 5 and tokens, because the stubbed URLs depend on it. /v1/dailytasks/9 doesn't name the course, but other tests hit /v1/courses/5/... and /courses/5/.... Every user of either old nested class has to be switched over in the same change, or it won't compile. RaceServiceTest still imports PersonalInfoActivityTest, which I should check and probably remove. No new test is needed: the existing tests passing unchanged is the check.